The programming console screen is written against method and class names that are hard to follow: lifecycle hooks, context and argument access, list notifications, and the Symja printing calls all use short, unclear names. The rest of the project uses the standard AndroidX Fragment and RecyclerView API and the named Symja classes. The console should read and behave like the rest of the code. Separately, when the history goes over its 100-entry cap, the list is told the wrong position was removed. The visible list should stay in step with the stored history.

Right now the console fragment gets its context through W1(), its activity through P1() and its arguments through U1(). It builds itself through G4, and its create, pause and menu-selection work sits in k3, r3 and y3. It enables the options menu with M4(true). It talks to the RecyclerView through k, p1, q, w and n. It prints TeX through b1_2, with kp.e_2 as the engine type and e7() as the relaxed-syntax flag, and it builds HTML through e2_2.Yd. None of these names says what it does. KeypadFragment, ThemePreviewFragment and ConsoleAdapter are moving to getContext(), requireActivity(), onPause, addItemDecoration and notifyItemRemoved, so this file should match. Otherwise the overrides here probably no longer line up with the base class.

The mapping is mostly mechanical. W1 becomes getContext(), and P1 becomes requireActivity() where a non-null activity is needed: the toast after copying, and the ConsoleAdapter constructor. U1 becomes getArguments() and G4 becomes setArguments. k3 becomes onCreate, r3 becomes onPause, y3 becomes onOptionsItemSelected, and M4(true) becomes setHasOptionsMenu(true). On the list, k becomes addItemDecoration, p1 becomes scrollToPosition, q becomes notifyItemInserted and n becomes notifyDataSetChanged. For printing, I use F.show, EvalEngine, and TeXUtilities built with isRelaxedSyntax() and called through toTeX. HistoryStore becomes SaveLoadManager, with load becoming loadDocument. DocumentLauncher.start becomes DocumentViewerActivity.launch, and MenuHelper.styleMenu becomes tintMenu. I still need to check that each of these exists with matching signatures elsewhere in the project.

One spot is a real bug, not just a rename. The trimming loop removes index history.size() - 1 and then calls w(history.size() - 1) with the already-shrunk size. That reports one position before the entry that was actually dropped. When I move this to notifyItemRemoved, I pass history.size() after the removal, which equals the index that was just removed. The adapter's own removeItem already removes first and then notifies with the same index, so the two paths agree.

Edge cases. The getContext() null guards before clipboard, analytics and file reads stay in place. requireActivity() throws if the fragment is detached, but it is only called from a click handler and from onViewCreated, where an activity exists. The arguments branch still checks for null, checks for the key, checks for a non-null value and then removes the key, so a later setup falls back to the saved input. The insert at 0 is still followed by trimming and then scrolling to 0. onPause still saves history and input before calling super.

Other files have to move with this one. ConsoleAdapter needs its getAdapterPosition, getInfix, getInput and setClipboardText changes so that entries built here line up with what the adapter reads. KeypadFragment needs to use getContext() and requireActivity() as well. Anything that still calls the old names of SaveLoadManager, MenuHelper or DocumentViewerActivity needs a look.

A test should push more than 100 results and then check three things: the history size is 100, the adapter received notifyItemRemoved(100) and not 99, and the RecyclerView does not report an inconsistency. It should also check that clear empties the list, that pick_file is handled and returns true, that pausing saves history so it reloads under the saved label, and that a result produces non-empty HTML, TeX and infix strings.